Ending calls sometimes tears down calls that should stay up. If one line is cleared twice, once by the app and once by the server's cleared event, the other lines vanish too. Closing the call screen while another call is coming in drops the new call, and the lines being ended are never marked cleared. The "last" line lookup returns an arbitrary line rather than the highest-numbered one. When a line's id is updated, the on-screen line does not follow it. A lookup can also crash on a missing id. Each of these should affect only the lines it concerns.

In PhoneLineManager, removeLine posts its work to the main-thread handler. If that work cannot find a session for the id, it treats this as "nothing left" and clears all of lineSessions. That is wrong whenever the id was already removed. If the app's own hangup and the server's cleared event both remove the same line, the second post finds no session and wipes every other line. A line that was never there has the same effect. I only want the full clear when hasSession() says no uncleared line remains. Then a duplicate removal leaves the other established line in place and still the active line.

removeAllLines has a related problem. It calls removeLine for each id and then calls lineSessions.clear() at once. The posted removals run later, find an empty map and never locate their sessions. So a line that was LINE_ESTABLISHED is never marked LINE_CLEARED. Then the old null-session branch clears the map again, which removes any call created in between. That happens when a new call arrives as the screen closes.

I could keep the immediate clear and patch removeLine, but that still loses the per-line cleanup. A better fix is to drop the synchronous clear and post a removal of just the captured lineIds. Because it is posted after the removeLine posts, each removal still finds its session. The final step then deletes only the ids that existed when removeAllLines ran, so a newly created line survives. Together with the hasSession() guard, the removeLine posts no longer wipe the map while the new line is present.

The getLastPhoneLine loop counts i down from AVAILABLE_LINES_SUPPORT, but the match never compares i to the line number. So the result depends on the iteration order of a copied HashSet, which its own doc comment admits. I'll add lineId.getLineNumber() == i to the match and extend the loop down to 0. That way a line not yet given a number is still found, just last. The existing check that skips lines still shown in the incoming-call notification stays as it is, and I'll rewrite the doc comment to match.

Two smaller defects sit in the line-id update path. The lookup logs and then calls newPhoneLineId.getExtension() without checking for null. Returning null early is the honest answer, though callers probably already handle null and that is worth a look. The currentViewLine update compares against the new phoneLineId before assigning that same value, so it never changes anything. It should compare against oldPhoneLineId, so that the view moves over when the line it shows is renumbered.

Tests should use Robolectric and idle the main looper. One test creates two established lines, removes the first twice and checks that only the first is gone and the second is the active line. Another establishes one line, calls removeAllLines, posts creation of a second line and then idles. It should check that the original session is LINE_CLEARED, its id is gone and the new line exists. It would also help to cover getLastPhoneLine picking the highest line number, and a renumbered line carrying currentViewLine with it.